When the WeChat login callback completes with a null bundle, the login flow crashes before it reaches its existing fallback handling. A null result should instead be treated like a login that returned no openid, so the app handles it without crashing.

In `onComplete` of `ThirdWXLogin`'s auth listener, I read `access_token`, `openid`, `expires_in` and `refresh_token` straight from `arg0`. Only after that does the code reach the check that sends a non-empty openid on to the user-info request, with an else branch for every other case. A null `arg0` throws a NullPointerException on the first `getString`, so the else branch is never reached in exactly the case it ought to cover. The field reads are the only place that dereferences the bundle, so I wrap them in a non-null check. I also update the nearby comment so it no longer says that a null bundle never reaches the else branch.

With a null bundle, the four fields are not assigned. They keep whatever values they already hold, probably null on a first attempt. That is probably fine: the openid check treats an empty or missing value as failure. I should still confirm that the check copes with a null `openId` and does not itself dereference it. It is also worth checking whether stale values from an earlier login could leak through, and clearing the fields if so. A test should pass null to `onComplete` and assert that there is no exception and that the else path runs, with no user-info request.